Forwarding an archive item as a new fax does not work. The step that reads the file details should post the forward event and then hand the details on. Today it neither fits the Rx function contract nor uses the usual event bus calls, so the archive code cannot use it.

ForwardFaxFunc claims to implement rx.functions.Func1, but its method is named call_2 and carries @Override. Func1's method is call, so this probably fails to compile, and in any case the method is not what Rx invokes when the archive helper passes the function to flatMap. Variant 0 posts the event through EventBus.b().f(...), and these names are unclear. The rest of the code posts with the greenrobot EventBus.getDefault().post, for example the number settings provider when it posts SelectNumberEvent. Both variants also build new ScalarSynchronousObservable(...) directly, and that constructor is probably not public. So I rename the method to call, post with getDefault().post, and use ScalarSynchronousObservable.create, keeping the scalar observable the code already uses rather than switching to Observable.just.

The behaviour otherwise stays as it is. Variant 0 marks the new fax RESEND, sets from_id to the item's remoteId, posts ForwardFaxEvent and re-emits the file details. The default variant emits the item's remoteId. A test should check that variant 0 posts exactly one event carrying RESEND and that from_id, and that it emits the details, and that the default variant emits the remoteId. I still need to check that some subscriber handles ForwardFaxEvent.